The registry built from all registered content contributions is still published through dependency injection as a `ClassifierRegistry`. The registry builder now produces a kotlinx `SerializersModule`, which is what the Json configuration consumes. The injected registry should be available under that type, so code building the Json can resolve it directly.

Today `createModule` declares a qualified `single<ClassifierRegistry>`. It collects every `ContentContribution` as a type-to-dispatcher pair, passes the list to `createModuleRegistry`, and binds the result as `ClassifierRegistry`. The builder in the registry package now declares `SerializersModule` as its return type. `ConfigFactory.createConfig` also works from a list of `SerializersModule`s. So the old declared type no longer matches what is built, and consumers would have to convert or cast. I will declare the single as `SerializersModule` under the same qualifier and bind it as `SerializersModule`. I will drop the now-unused `ClassifierRegistry` import and import `SerializersModule` instead.

Any injection site that still asks for `ClassifierRegistry` with this qualifier would fail to resolve. I still need to search for those and switch them to `SerializersModule`. A test should start this Koin module and resolve the qualified `SerializersModule`. It should then build a Json from it and decode a condition string, such as "true or false and false", into an `Expression`.